When I delete several markets in the markets edit screen and then tap undo on one of them, that market's id gets written into every emptied slot, not just its own. Undo should restore only the position that deletion cleared, leaving other deleted slots empty.

Deleting a market doesn't shrink the array from getMarketIds(). The matching entry is set to EMPTY_MARKET_ID so the array keeps its length. The undo click handler then calls add(pos, pos.getMarketId()) and walks the same array, putting the market's id into any slot that holds EMPTY_MARKET_ID. That's only correct when exactly one slot is empty. After two or more deletions, undoing one fills every hole with that market's id, so the list gets duplicates and loses the other deletions' positions.

I'll have the delete path record the index it cleared in a one-element final array, slot, that the undo listener can capture. The undo loop then writes the id back only when i equals slot[0] and that entry is still EMPTY_MARKET_ID. If the market id isn't found, slot stays -1 and undo changes no slot. That matches what happens now when no slot is empty.

A test should delete two markets, undo one, and check that only its original index is restored while the other stays EMPTY_MARKET_ID.